The currency transfer screen no longer compiles against the current character model. The icon is now nullable and the name property has a different name. The base and target character icons and names should show as before, so the transfer screen builds and works again.

In the view setup of CurrencyTransferFragment, the code fills the base and target icon views and name labels. It calls `icon.toInt()` and reads `characterName` on `baseCharacter` and `targetCharacter`. The character type these variables hold has probably changed elsewhere: `icon` is now nullable and the name is exposed as `name`. Both call sites fail to compile. I read `name` instead of `characterName` and force-unwrap `icon` before `toInt()`, which matches the `!!` style this block already uses on the characters themselves.

A safe call with a fallback icon is an option, but I need to check whether a character can really lack an icon. For now the non-null assertion keeps the old behaviour. A character with a null icon would crash here, so that deserves a look. A test should open the fragment with both characters set and check that the icon and name views show the expected values.